The group notice screen's image picker launch and its result handling both use the bare number 188 as the request code. The same literal is repeated in other activities, which makes it easy for the two sides to drift apart and hard to read. The screens should use the picker library's named request code so that launching and receiving clearly match.

In GroupAddNoticeActivity, the click handler opens PictureSelector's gallery with a maximum of 4 - dataList.size() images and calls forResult(188). onActivityResult then switches on requestCode and uses case 188 to read PictureSelector.obtainMultipleResult(data). Nothing behaves wrongly today. The problem is that 188 is a magic number that has to be copied exactly in two places, and ChangePhotoActivity does the same thing. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I believe it is 188, but I still need to confirm that against the library version we use, so that behaviour stays the same.

I'll import PictureConfig and use CHOOSE_REQUEST on both the launch side and the case label. That keeps the two sides tied to one name. I prefer this over a private constant in each activity, which would spread the duplication around. Because CHOOSE_REQUEST is a compile-time constant, it works as a case label. While I'm at it, I'll replace the numeric selectionMode arguments in the other activities with PictureConfig.SINGLE and PictureConfig.MULTIPLE.

A test should check that choosing images on the notice screen still adds them to the list, and that the 4-image cap still holds.